When someone opens a song's comment list (from a music comment's detail page, via its music block) and sends a comment made only of spaces, the app never shows the "评论不可以全是空格" warning that is meant to refuse it, so the user gets no explanation. A spaces-only comment should bring up that dialog, and nothing should be posted: the song's comment count should not change. Comments sent from the comment list that the music player opens should also actually post. Both paths need tests so this stays fixed.

The send handler in CommentListActivity trims the message into msgInfo and then only goes on if msgInfo is not empty. Inside that branch it checks whether msgInfo has length 0 and, if so, shows "评论不可以全是空格". That inner check can never be true, because the outer condition has already ruled it out. A message of only spaces trims to empty, skips the whole branch, and the warning never appears. I haven't fully traced what the other path does with such input, so I'll let the test confirm that nothing gets posted.

The smallest fix is to have the outer guard test the raw msg instead of msgInfo. A truly empty field still skips the block as it does now. A field of spaces gets into the block, trims to length 0, shows the dialog and returns before any request goes out. I could restructure the whole branch, for example by checking the trimmed text first. But the existing inner check already expresses the intent and holds the dialog text, so correcting the one condition keeps the change small and leaves the rest of the send flow as it is.

On the test side, the existing music-comment test in TrendsJobsTest reaches the comment list in a long way. It opens TrendsDetailsActivity with film f1 and comment c3, waits for tv_music_name in the adapter's header to fill in, clicks head_ll_music, and builds CommentListActivity from the next started intent. The new test needs the same setup, so I'll move that sequence into a private static helper and have both tests call it. That way the navigation isn't copied twice. The existing test keeps its assertions about liking, unliking and posting; only its opening lines change.

The new test types three spaces into et_chat, clicks btn_send, and expects the "评论不可以全是空格" dialog. Seeing the dialog is not enough on its own, because it doesn't prove no request left. So after settling for a moment, the test asks MusicCommentService for f1/m1 directly and asserts the total count is still 1. That is the single comment the list shows at the start in the existing test. A post that slipped through would show up as 2. Going through the service rather than the adapter checks the server state, not just what the screen shows.

Separately, the comment list opened from MusicPlayerActivity gets a TrendsBean under "film_id" that carries the music info and film name. Nothing sets its music id or film id, so posting from that screen probably has nothing to attach the comment to. I'll set both from mPlayingMusicInfoBean before the intent is sent. In MusicPlayerActivityTest I'll add a test that taps tv_commentcount once it reads "1点评", opens the list, sends a comment, and checks that the new row comes first. It also checks that the service then reports 2 comments for f1/m1.